In the filter list, scrolling makes condition checkboxes duplicate inside rows, because recycled rows keep the boxes from earlier bindings. Tapping reset can also crash when some condition's checkbox isn't currently in the view hierarchy. Rows should show only their own conditions, and reset should clear whatever boxes exist without crashing.

When a row is bound, the adapter builds a new CheckBox for each condition of body.get(position) and adds it to the mFilter container. RecyclerView reuses holders, though, so mFilter still holds the checkboxes from its previous binding. The new ones are appended after them, and recycled rows pile up stale and duplicate boxes. The simplest fix is to empty mFilter with removeAllViews before the loop, so each binding starts clean. I prefer that to trying to reuse existing children by index, since the condition count differs from row to row.

The reset handler goes through every condition in body and looks up its checkbox by conditionId from mReset's root view, then casts and unchecks it directly. Rows that are off screen, or never bound, have no checkbox attached, so findViewById returns null and the call throws. I'll skip the uncheck when the lookup returns null. Clearing jsonObject with remove(i+"") for every i should still run. A test should scroll rows back and forth to confirm each row shows exactly its own condition count. It should also press reset while some rows are off screen and check there is no crash.